In the widget list, premium items whose product is not owned can show the wrong ribbon. The "purchased" versus "special" choice should depend on whether that theme is already unlocked, and it should match what the material grid shows for the same theme.

In `WidgetListAdapter`, a premium item whose `productId` is not in `ThemerPrefs.getProductIds()` enters the ribbon branch when `UnlockManager.isUnlockable` is true for either `material.campaign` or `material.themeId`. Inside that branch, the same `isUnlockable(material.themeId)` call decides between `ribbon_purchased` and `ribbon_special`. So a theme id goes through the same predicate as a campaign. That predicate asks whether something could be unlocked, not whether this theme is already unlocked. The "purchased" ribbon is therefore tied to the wrong question.

I will keep `isUnlockable(material.campaign)` for the campaign. Both theme-id checks will use `UnlockManager.isThemeUnlocked`. `MaterialGridAdapter` is getting the same per-theme check in place of `isUnlocked(themeId)`, so both lists will decide the badge the same way. I still need to look at other screens that branch on theme id to see whether they need the same treatment.

A test should cover these cases:
- A premium, unowned item whose theme is unlocked shows `ribbon_purchased`.
- An item that qualifies only through its campaign shows `ribbon_special`.
- An item that qualifies through neither does not take this branch.